The private method in the Bluetooth receipt-printing fragment that writes the receipt to the printer is named `print_bt`. That snake_case name with an abbreviation does not follow the camelCase style of the rest of the class, and it does not say what is being printed. Please give it a clear, conventional name that says it prints the receipt. Update the doc comments that refer to it so they stay accurate. Printing behaviour must not change at all: same call sites, same conditions, same output.

Right now `print_bt` is private. It takes the output stream from `bluetoothSocketWrapper`, stores it in the static `btoutputstream`, and writes the receipt, using payment values from `updatePaymentResponse` or JSON from "REPORT_DETAILS". It is called from two places, and each call runs only when `BluetoothConnector.getSocket()` returns a non-null socket. One place is the activity-result path. The other is the background thread started after a connect attempt. Several Javadoc comments also name `print_bt`. One is on the static `btoutputstream` field ("It is set only in print_bt"). The others are on the two `newInstance` overloads, which explain which values the method ends up using.

I'm renaming it to `printReceipt`. Compared with something like `printBluetooth`, that name says what the method produces rather than how, and the Bluetooth context is already clear from the class. Because the method is private, only this class needs to change. I still plan to search the project, and any reflection or string references, for `print_bt` before I rely on that. The body stays as it is, so the try block, the stream assignment and the calendar use are untouched. I'm leaving restructuring for another time, even though the JSON-versus-payment fallback inside the method could use it.

The edge cases are the comments. If a comment is left stale, it would point readers at a name that no longer exists. So I'll update all three comments along with both call sites. No test should change its expectations. The fragment should still print only when a socket exists. The two factory paths should still produce their payment-only and JSON-filled receipts, and a check of both paths would pin that down.